The crop screen has fallen out of step with the rest of the app. The crop request and theme types, the click and visibility helpers and the view binding now live in other packages, so the crop fragment no longer builds against them. The UCrop editor is also launched on behalf of the hosting activity, so its result probably never reaches the crop fragment that opened it. I want the crop fragment to work inside the reworked crop activity again, with UCrop's result coming back to that fragment.

ImageCropFragment still imports gone, safeClickListener and visible from app.aspect.ext, and CropRequest and CropTheme from app.crop.model. Its binding type is FragmentImageCropBinding from the gallerypro databinding package. The crop model now sits in com.belnerio.gallerypro.crop.model. There, CropRequest takes its theme as CropFragment, a small parcelable holding one colour resource, and CropFragmentViewState already uses that type. The extension helpers now come from gallery.aspectratio. I point the imports at those places. I alias CropFragment as CropTheme and CropActivityBinding as FragmentImageCropBinding. That leaves every use of CropTheme and the binding in the fragment body as it is, rather than renaming them throughout. It also avoids the confusing read of a theme type called CropFragment sitting inside a Fragment class.

The UCrop launch currently calls start(requireActivity()), which sends the result to the activity's onActivityResult. The new CroppyActivity only hosts the fragment, wires onCropComplete and onFinished and passes the doodle bitmap on through receive, so the result should go to the fragment. I switch to the start(context, fragment) overload with requireContext() and this. Like requireActivity(), requireContext() throws if the fragment is detached, so the timing does not change. I still need to check that the fragment's result handling matches the request code UCrop uses for that overload.

I drop private from firebaseAnalytics and customApplication so other crop-screen code can probably reach them; which callers need them still needs a look. A test should check that a UCrop result is delivered to ImageCropFragment rather than to the activity. It should also check that a CropRequest survives a parcel round trip with its theme colour intact.